The category cache DAO implementations, including the sub-header group DAO, call Room and SQLite through one- and two-letter names such as `i`, `e`, `n`, `f`, `k` and `a_2`, with methods such as `b()`, `c()`, `s()`, `g()`, `M0` and `c1`. This code is nearly impossible to read, review or debug, and the comments have to explain which opaque call does what. I want these DAOs, and the database class alongside them, written against Room's public API names. Their behaviour must stay exactly the same: the same SQL, the same bind order, and the same transaction and cleanup handling.

Right now `SubHeaderGroupDaoImpl` holds an `i` as its database, an `e<SubHeaderGroupEntity>` as its insertion adapter and an `n` as its delete statement. The adapter overrides `b()` to return the `INSERT OR REPLACE` SQL and `d(f, value)` to bind four columns. Binding uses `M0` for the two longs, `c1` or `m` for the group name depending on null, and `m` for the encoded sub-category ids. `insertAll` and `deleteAll` wrap their work in `__db.c()`, `s()` and `g()`, with `g()` in a finally block, and call `__db.b()` first. The pid query acquires a `k` through `k.a`, runs it through `b.b(__db, ...)`, resolves columns with `a_2.j` and releases with `_statement.g()`. The comments already spell out the roles: `g()` always runs, and `s()` runs only after `e()` returns.

The problem is naming, not logic. Nobody can tell from `b()` on the database versus `b()` on the adapter that one is the pre-transaction assertion and the other is query creation. I'll map each call to its Room meaning. `i` becomes `RoomDatabase`. `e` becomes `EntityInsertionAdapter`, with `createQuery` and `bind`. `n` becomes `SharedSQLiteStatement`, with `acquire` and `release`. `f` becomes `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `k` becomes `RoomSQLiteQuery`, with `acquire` and `release`. `b.b` becomes `DBUtil.query` and `a_2.j` becomes `CursorUtil.getColumnIndexOrThrow`. On the database, `b`, `c`, `s` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm inferring the `b` mapping from its position before every transaction and query, so it probably is the assertion, and I'll confirm it against the library.

I could keep the short names and annotate each call, but the existing comments already try that and it doesn't scale. Each reader still has to translate every line. Direct use of the real types also lets the compiler check the anonymous overrides against the library's abstract methods. That matters because `createQuery` and `bind` must match exactly, or the subclasses stop compiling. I still need to check that the `DBUtil.query` overload taking four arguments, with the trailing null cancellation signal, exists in the Room version on the classpath.

Nothing about behaviour should move. The SQL strings stay the same, and so do bind indices 1 to 4 and the null handling for the group name. The finally blocks keep their order: `endTransaction` runs before the statement's `release`, and the cursor closes before the query releases. The comments referring to `d()`, `c1`, `g()`, `s()`, `e()` and `c()` have to be reworded to the new names, or they become misleading.

This can't be done file by file in isolation. `CategoryEntityDaoImpl` and `DepartmentCategoryDaoImpl` use the same short names and need the same mapping, plus `StringUtil` where the category DAO builds IN lists. `CategoryDatabase_Impl` overrides the open helper and delegate callbacks under short names too. Those overrides have to become `createOpenHelper`, `createAllTables` and the validation hook, and it has to pass a `RoomDatabase` into these constructors. Any other callers of the `i`-typed constructor need a look.

Tests should pin down round-trip behaviour. Inserting groups for a pid and querying that pid returns them in query order. An unknown pid yields an empty list rather than null. A null group name is bound as null, and the NOT NULL `group_name` column rejects it, so the insert fails. Reinserting the same pid and group_id replaces the row. `deleteAll` leaves the table empty. A failing insert in a batch leaves no partial rows, because the transaction never gets marked successful.